The shared request codes for picking an attachment are named only by position: first, second and third. Across the activities that attach pictures or files, one means the camera, one means the gallery picker and one means the device file chooser. Nothing in the name says which is which, so every launch site and every result branch has to be checked against the others to make sure they match. I want these codes to say what they are for, and every screen to use the clearer names, so that future edits cannot easily mix up camera, gallery and file results.

In this activity the options dialog starts one of three flows. "Take Photo" sends an ACTION_IMAGE_CAPTURE intent with a target URI and uses App.firstRequestCode. "Choose from Gallery" sends an ACTION_PICK chooser with App.secondRequestCode. "Choose from Device" opens FileChooser limited to jpg;jpeg and uses App.thirdRequestCode. When the result is RESULT_OK, onActivityResult branches on the same three constants. The camera branch reads currentPicturePath under mediaDir. The gallery branch queries MediaStore for the DATA column. The file branch, which also requires data to be non-null, builds a File from the URI path. The pairing is correct today, but only because I keep in my head which number means which source.

The fix is to give the constants meaningful names on App: cameraRequestCode, galleryRequestCode and fileRequestCode. Then I switch every use over. I could add a local comment in each activity or define per-activity constants, but the codes are already shared through App. Renaming them at that one source keeps a single definition and makes every call site self-documenting. I'll keep the numeric values as they are, so behaviour stays the same and only the names change.

The same positional codes are used in InspectionObservations, SorSectionD, SpecialInspection and Survey, and probably in other places I still need to search for. Every reference has to move in the same change, because once the old names are gone any leftover use stops compiling. I should grep for firstRequestCode, secondRequestCode and thirdRequestCode across the project and confirm none remain. I also need to check whether anything else, such as a fragment, a helper, or a place that compares against these values, depends on the old names. One thing to watch: if any activity uses these constants for something other than camera, gallery or file, the new names would mislead there, so I'll confirm each use really matches its new meaning. In the screens I know about, first is always the camera, second always the gallery picker and third always the file chooser, and the renames follow that exactly.

This is a pure rename, so no behaviour should change. A check should confirm that each launch and its matching result branch use the same constant. After the change, a photo taken with the camera still lands in the pictures list through the camera branch, and a gallery pick still goes through the MediaStore query. A FileChooser selection should still reach the file branch, as long as data is non-null here. A build with no remaining references to the old names is the main thing to confirm.